Adding several new photos to a project that already has a contract photo saves them wrong. The saved path list puts the new photos in reverse order, while the remarks follow the order shown in the grid. Each remark can end up attached to the wrong picture.

Editing a remark field and then leaving it can also leave a listener attached. Once new photos push that row down and the grid rebinds, the wrong remark may be written.

After saving, the stored paths and remarks should match the grid's order exactly. A failed upload should also tell the user.

When the upload finishes, the save step builds `imgUrl` from a copy of `netUrl`. It does this by calling `allUrl.add(0, uploadUrl[i])` for each uploaded URL. The comment there says it: [a, b, c] comes out as c, b, a ahead of the old server paths. The remarks, however, follow the grid, where new photos appear first in the order they were picked. With a single new photo the two orders agree, which is probably why the existing test passed. With two or more, paths and remarks drift apart. Inserting each URL at index `i` instead of 0 keeps the uploaded URLs in grid order ahead of the old paths. That is simpler than reversing the array or reordering `remarkList` to match.

The remark watcher has a second defect. On focus gain a fresh `remarkWatch` is added. On focus loss the listener also creates a new watcher, and that new object is what gets passed to `removeTextChangedListener`. So the watcher that was added is never removed. It stays on the EditText. When new photos push the old row down and the holder is rebound in place, setting the text probably fires that stale watcher and writes into the wrong slot of the remark list. I'll store the added watcher as the field's tag and remove that same object on focus loss. The upload `onFailure` currently only dismisses the dialog, so I'll add a toast asking the user to pick the images again.

The test has to recreate the exact sequence. The project gets a `contractPhotoRemark` of "旧图". I lay the grid out with the item animator set to null so rows rebind in place, then give the old row's remark focus and clear it. Next I return two photos from the picker and wait for three items. I lay the grid out again so the rebinding actually happens, and then save.

The assertions pin the behaviour down. There should be three paths: ".jpg-0" first, ".jpg-1" second, and "contract/old.jpg" last. The stored remark should be "//旧图", meaning two empty remarks followed by the old one, in the same order as the paths. That checks both the ordering fix and that the stale watcher did not move "旧图" onto a new photo.